The test checking that "what time is it" is answered with the time and logged is flaky. It expects a 24-hour "H:mm" time, but the app speaks the time in the device's clock format. It also reads the clock only after the question is asked, so a minute change mid-test breaks it. The test should pass on any clock setting and at any moment, and it should still check that the chat log holds exactly the spoken answer.

Right now the test formats the current time with a fixed "H:mm" pattern after calling say(), then checks that the spoken answer contains it. That fails in two ways. When the device uses a 12-hour clock, the app's answer probably follows that setting, so "H:mm" gives "14:05" where the answer says "2:05". And if the minute changes between the test reading the clock and the app producing its answer, the strings differ. The log comparison also strips periods from both sides, which hides any mismatch in punctuation.

I'll pick the pattern from DateFormat.is24HourFormat(app), choosing between "H:mm" and "h:mm". I'll take one reading before say() and one after the answer arrives, and accept either, because the answer has to fall inside that window. Widening to a time range would be looser than needed. I'll keep the spoken answer in a local variable, pass it as the assertion message so a failure shows the text, and compare the log entry against "app: " plus the answer exactly. I'll also add a comment that a one-shot command ends the session, which is why the stopped-by-self wait follows.